Tidy up the game's MIDlet source so it reads clearly. The comment above the splash-screen call in startApp is vague about when and why the splash appears, and a stray blank line in the instructions setup adds clutter. Behaviour must stay exactly the same.

In startApp, the splash is shown only when levelCanvas is still null, so it appears once, on the first start. The present comment says this happens "when the host has made this MIDlet current and paints it", which blurs two things. A later reader could take it to mean the splash depends on some paint event, or could move the call into the constructor. I want the comment to say plainly that the splash is shown once, from startApp, because the host paints this MIDlet's screens only after the constructor returns. That explains why the call lives here and not earlier.

I also drop a blank line just before the closing brace of the method that fills instructionsScreen. Both edits are comments and whitespace only. The levelCanvas check, the showSplash call and the instructions text all stay as they are, so no test changes. A quick check that the splash still appears on first start and not on resume is enough.